Two problems show up when the navigator screen is closed or rebuilt. A guide overlay shown on top of it can stay attached to the window, and a static reference keeps the destroyed screen in memory. Separately, results coming back for request code 1001 are ignored. All three should be fixed.

Today `onDestroy` never takes `userRoomGuideView` off the window manager. An overlay still attached when the activity dies probably produces a leaked-window error. I remove it first, before `super.onDestroy()`. I guard with `isAttachedToWindow()` because removing a view that isn't attached throws. I use `removeViewImmediate` rather than `removeView` so the view is gone before teardown continues. The static `mActivity` also keeps pointing at the dead activity. I clear it only when it still equals `this`, because a newer instance may already have replaced it, and wiping that reference would break the new instance.

In `onActivityResult`, the outer condition requires `requestCode == 10 && resultCode == 10`, and the inner check just repeats `resultCode == 10`. So nothing for request 1001 ever enters that block. I widen the outer condition to accept 10 or 1001, and move the full 10/10 test inside so the homepage event and the tab reset still fire only for that pair. How 1001 is handled elsewhere in the block still needs a look.

Tests should cover three things. First, destroy with and without the overlay attached. Second, destroy an older instance after a newer one has set `mActivity`, and confirm the newer reference survives. Third, send a 1001 result and a 10/10 result and check that each takes its own path.